The view helpers in this utility class are typed with short, meaningless names: the cached circled-plus icon, its vector builder, fill, path, the map extension receivers, the compose view and its composition context, plus the error-reporting call. Nobody can tell from a signature that these are Compose vector icons, Google Maps views or composition contexts, and callers in other files cannot pass readable types. The helpers should be expressed in the real Compose, Maps and app logger types, and should behave exactly as they do now: same icon, same caching, same container handling, same error clamping.

Today `getCircledPlusIcon` returns a cached `d2.f_2`. On first call it builds one through `d2.e_2` with a name, 16 by 16 sizes and trailing arguments (0L, 0, false, 224) whose meaning is unclear. It creates a fill from `x1.f0_2(x1.a0_2.d(4280895843L))`, drives a `c9.b_2` path with single-letter calls, and attaches the path through `d2.e_2.a` with more unclear numbers before storing the result in `circledPlusCache`. The counter helper reports overshoot with `tm.f_2.e`. The two map extensions hang off `gd.i_2` and take an `e1.r_2` state; `addNoDrawContainer` takes a `q2.a` view and returns a fully qualified `xh.l0_2`. Reading any of this requires already knowing what each name stands for.

The need is readability and type fidelity, not new behaviour. From the call shapes the mapping is clear enough: the icon is a Compose `ImageVector` built by `ImageVector.Builder`, the fill is a `SolidColor` of an ARGB `Color`, and the path builder's calls correspond to `moveTo`, `curveTo`, `horizontalLineTo`, `verticalLineTo` and `close`. The map receiver is a `MapView`, because `addNoDrawContainer` adds views into a container on it. The view is an `AbstractComposeView`, because it gets `setParentCompositionContext`. That makes the state a `CompositionContext`. The error sink is `Logger2.error`, which forwards to the RxJava error handler when one is set and otherwise logs. The neighbouring code already moves `Logger2.e` and `logError` to that same name, so this class should match.

I could keep the short names and just add comments. That leaves every caller unable to pass a real `MapView` or `ImageVector` without knowing the alias, so I'd rather change the signatures to the real types. For the builder I'll pass named arguments (name, 16.dp default size, 16f viewport) and let the remaining parameters fall to their defaults. The old trailing values look like an "everything defaulted" mask. I should still check that tint, blend mode and auto-mirror stay as before. The same goes for `addPath`: only `pathData` and `fill` need setting, and the old 4.0f is probably the default stroke miter, but I'll confirm.

Edge cases first. The path commands have to keep exactly the same order and coordinates, since swapping a horizontal for a vertical line silently changes the glyph. The cache is a plain unsynchronized field, so two early callers might each build an icon. That is harmless, because both icons are identical and the last write wins, and I'm not changing it. The overshoot clamp must still report through the logger before storing zero, inside the compare-and-set loop. `xh.l0_2` stays as the return type and now comes in through an import. `composeIntoMapView` still closes what `addNoDrawContainer` returns.

Other things have to line up too. `MiscUtils` gets the same treatment (`ImageVector` cache, `GoogleMap` in `keyedEffect`, `TintTypedArray`, `AppCompatResources`), and the other `Logger2` callers move to `error`. Any caller of `circledPlusCache`, `getCircledPlusIcon` or the map extensions should be checked so it compiles against the new types. The imports here need the Compose graphics, vector, unit and platform classes plus `MapView`.

A test should pin down several things: the icon's name is "CircledPlus", its default size is 16dp and its viewport is 16 by 16; a second call returns the same instance; and the path node count and order match the drawing. For the counter, requesting 5 and taking 7 should store 0 and send an `IllegalStateException` through `Logger2` (with an RxJava error handler installed to capture it). For the map helper, two calls on one `MapView` should reuse the tagged no-draw container, and each view should receive the given composition context.